The location feed's adapter cannot show the newer store item card. Its view types only produce the discover store card or the empty-favourite placeholder, so rows asking for the store item layout fall back to the old card. The adapter should build the store item card for that layout and show its label and title with a consistent minimum height. The rows in the final group of three should get the item-width treatment, and taps on these cards should still reach the feed's click listener.

Today `onCreateViewHolder` maps `R.layout.discover_store_view` and `R.layout.discover_empty_favorite_view` to their views, and anything else to `DiscoverStoreView`. `onBindViewHolder` only sets `item` on the holder's view. I need a `R.layout.store_view_item_view` branch that creates a `StoreItemView`. In bind, when the holder's view is a `StoreItemView`, I make `labelView` and `titleView` visible and give `panel` a minimum height of `DimensionUtils.dpToPx(84)`. Then I call `setItemWidth` with whether the position falls in the trailing group. With a size divisible by three that is the last three positions, with a remainder of two the last two, and otherwise only the last. Doing this per position in bind is simpler than tracking layout state, and it gives the right result for short lists: two items flag both and one item flags itself. An empty list never binds. The click handling in `DiscoverItemViewHolder` forwards only store views, so it also has to accept `StoreItemView`, or taps on the new cards would be dropped.

A test should check several things. The new view type must create a `StoreItemView`. For list sizes like 7, 8 and 9, only the expected trailing positions should get `setItemWidth(true)`. Label and title should be visible after bind, and a tap on such a card should reach `itemClickListener`. I also still need to check how the `DiscoverStoreView` name and `StoreItemView` relate across packages, so the `is` checks behave as intended.